The random cell filler draws its values from a random.RandomSource helper instead of the Kotlin standard random API that the rest of the code is moving to. It should produce its random strings from Kotlin's default Random with the same bounds (20 and 36), so that generation stays consistent across the project.

Right now the accept method in RandomStringFiller's inner consumer null-checks its Services generator with getClass. It then ignores that generator and adds String.valueOf(RandomSource.DEFAULT.next(20, 36)) to the cells list. The bounds convention of RandomSource.next is not obvious from its name. The neighbouring RandomStringAppender is being moved to kotlin.random.Random.Default.nextInt(20, 36), which yields 20 to 35. This filler should use the same call so that both produce values in one documented range.

I am swapping the import and the call, and updating the doc comment to say Kotlin Random. I am keeping the getClass null check and the unused generator, because the appender also leaves its generator field unused, and changing that is outside this task. Whether RandomSource is still referenced anywhere needs a look. A test should check that every added cell parses to an integer from 20 up to 35 inclusive, and that each call adds exactly one entry.